The bus-position and MRT-station class can be reached under two names: MrtNearestStationLookup and the unclear short alias Gr. Callers and tests mix both, so it is unclear which name to use. Everything should go through the one descriptive name, and the alias should be dropped.

Right now the class doc says Gr is the same class under a second name. Callers are split between the two. BusPositionNotification, CarTrackingNotification, RouteMapActivity and ShowEventAndMotcSourceType all go through Gr for getBusLocation, downloadRouteMapUrl and setSingaporeAPI. In BusPositionTest, the test's javadoc lists Gr next to MrtNearestStationLookup. The route 300 test also asserts that the bus count from MrtNearestStationLookup.getBusLocation("tch300") equals the count from Gr.getBusLocation("tch300"). Keeping both names makes readers wonder whether the two differ. So I'm moving every caller, comment and import to MrtNearestStationLookup and removing the alias.

In the test, that equality check now compares MrtNearestStationLookup with itself. It is really a second live fetch of route 300, so it only holds if the bus count stays the same between the two calls. I'll keep it as a repeat-call check. The real coverage stays in the per-bus assertions: plates and stops on route 300. With the alias removed, any reference to Gr anywhere in the project will stop compiling, so I still need to search the rest of the project for leftovers. Pd is being renamed to CityGroups in the same sweep.